Every view model binds its Rx streams to the screen lifecycle through `RxUtils.a(...)`, and that name says nothing about what it does. We want a descriptive lifecycle-binding call used in every view model, so the intent is clear to readers. Behaviour must not change.

Right now every request chain in `AIGCOrderDetailsViewModel` and the other view models passes through `.compose(RxUtils.a(getLifecycleProvider()))`. In this file that covers the `queryAigcOrder` call and the 300-second `Observable.interval` polling timer. Going by the argument, the helper probably ties each subscription to the provider so it gets disposed when the screen goes away. The name `a` is unclear, though, and anyone reading has to open `RxUtils` to check that. I'll rename the helper in `RxUtils` to `bindToLifecycle` and keep its signature and body exactly as they are.

I could add a new method and leave `a` as a deprecated alias. But there's only one helper, and keeping both names would just keep the confusing one alive. So I'll rename it outright and update every call site at once: this class plus Refund, Feedback, Premium, Mine, ExpressQuery and the rest, including the ones in files I haven't opened yet. The compiler will flag any site I miss. No new test is needed. What matters is that the build succeeds and the polling timer and the request observers are still disposed with the lifecycle as before.